Blurring a rectangular region comes out wrong near its top and bottom edges. The vertical pass samples rows just outside the rectangle that the horizontal pass never blurred, so the edges look sharp or streaky. Rows near the top and bottom should blur as evenly as the middle does.

Right now BlurUtil turns on the scissor test once with glScissor(sX, sY, sW, sH) and keeps it for both full-screen passes. The first pass writes the horizontally blurred image into blurOutputFramebuffer. Only the rectangle gets written, so the rows above and below it in that buffer still hold whatever was there before. The vertical pass then draws back into the main framebuffer. For a pixel near the top or bottom edge, it reads texels from those unwritten rows. That is where the edge artifacts come from.

My fix is to widen the scissor for the first pass by the distance the shader can sample in each direction. Then, just before pass 2, I reset it to the exact rectangle so the visible output stays clipped. I work the reach out as min(max(radius*0.5, 1)*3, 150). That is my reading of the shader's reach; I still need to confirm against the shader code that it matches.

I considered turning the scissor off for pass 1 altogether. That would blur the whole screen every frame, which costs more. Only the vertical direction needs the extra rows. The horizontal pass reads sideways from the main framebuffer, which is already fully drawn, so no widening is needed left and right.

If sY - range goes below zero, I expect GL to clip the box to the viewport. A test should blur a small region with a sharp horizontal boundary just outside it and check that the edge rows match the interior rows in smoothness.